The form-design bean classes (CusFont, DetailTableBand, FormQueryEntity and others) are being moved out of the generic dynamic bean package into a dedicated package for the OA form designer. Views that use these beans must follow the move, or the app will not compile.

This view imports CusFont, DetailTableBand and FormQueryEntity from com.selrador.mobile.bean.dynamic. Those beans now belong under com.selrador.mobile.oadesign.bean, so the old imports no longer resolve. DynamicConstant, ChooseValueList, CustomerDetailAndNew and HttpParse keep their current packages here. I am only correcting the imports. The class bodies refer to these types by simple name, so nothing else in this file should need to change. I am not adding a compatibility shim in the old package, because a duplicate class would let two copies of the same type drift apart.

The same move touches other views. MasterDetailRowFieldBandView, for example, swaps a batch of imports and also has to point its Intent at FormQueryDataChoiseActivity. I still need to search for every other reference to the moved beans across the project. Any reflection or serialization that records the fully qualified class name also needs a look. The real check is a clean build, plus opening a form with a detail table and a form query to confirm that they still render.